Chip amounts are carried as PokerLong values together with their currency formatter, but there is no way to sum two of them or to start a running total. Callers that total pots or stacks must unpack the raw longs and pick a formatter themselves, which invites lost or mismatched currency display.

Today PokerLong only holds a long and a NumberFormatter. The constructor falls back to NumberFormatter.EMPTY when it is given null. Because nothing combines two amounts, any code that totals them has to rebuild a PokerLong by hand, and each place decides on its own which formatter to keep. I want a single addition on the type. The result keeps this amount's formatter, unless this one has the EMPTY formatter, in which case it takes the other's. I also want a currency-less zero to start folds from. Then ZERO.add(x) keeps x's currency, and a sum starting from zero does not come out plain.

The EMPTY check is by identity. It holds because the constructor stores exactly NumberFormatter.EMPTY when given null. When both formatters are real but differ, this amount's formatter wins. Overflow of the long is not handled. Tests should check that ZERO plus a formatted amount gives that amount's formatter, that when both have formatters the left one's is kept, and that the values sum. Callers that total amounts by hand probably still need a look so they can switch over.